The DI factory classes, including the one that provides LegacyAirshotConverter from a LogEntryAirshotConverter, depend on helper types with unclear names: the interface they implement, the provider type they hold, and the static null-check they call on module results. Someone reading a factory cannot tell what contract it fulfils or what that check does, and the code comments point at the same unreadable names. These factories should refer to the standard Dagger runtime types and checks, so they are easy to follow and match the rest of the generated DI code.

This factory implements d_2, keeps the LogEntryAirshotConverter source in a field of type g_2, and takes a g_2 in both its private constructor and its static create method. The static providesLegacyAirshotConverter asks the AirshotModule for the converter and passes the result through b_2.j before returning it. The comment above that method names b_2.j too. None of these names says what role it plays, although the usage makes it clear: d_2 is the factory interface, g_2 is an injected provider, and b_2.j is the non-null check applied to a @Provides result.

I am replacing these names with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and updating the comment to match. I prefer this over keeping the old names and only adding explanatory comments, because the Dagger types document themselves and the same swap is happening across the other module factories: the clustering, Dawn, LorneLin, percent-formatter and LogEntryDao factories all get the same three imports. The field, constructor and create parameters all change type together, so signatures stay consistent. The raw types stay raw here, as they do in the Dawn and LorneLin factories; only the ClusteringModule factory uses generics. Turning them generic would be a separate cleanup.

Behaviour should stay the same. The module call and the return are unchanged, and only the check is renamed. I should still confirm that every caller of create, probably in the generated component code, passes an object that is a dagger.internal.Provider and not the old g_2. Any test should pin down that the factory returns the module's converter, and that a null from the module is rejected by the precondition rather than returned.